Several spots in the app name framework classes by their full package path, for example android.content.Intent.ACTION_VIEW, even where the short name already works in that file. That reads inconsistently and adds noise. The code should use short names throughout, with no change in behaviour.

In ApplicationsScreenFragment, when the associated application is not installed, the else branch builds a store intent. It writes the action as android.content.Intent.ACTION_VIEW, but the very next statement uses the short Intent for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. So Intent must already be imported and resolve to android.content.Intent, and shortening the action changes only the text. The same redundant form shows up in ContentBaseFragment's share handler (ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT) and in MainActivity's android.os.Build check, so I tidy all of them together.

The one thing to confirm is that each short name resolves to the same class. In the share handler, new Intent(...) already uses the short type. For MainActivity, I still need to check that Build is imported as android.os.Build and is not shadowed by another Build class. I leave flags, URIs and the existing comments as they are. A test would only need to confirm the store intent still has ACTION_VIEW with the linkInStore URI and the same flags.